The generated view-binding classes for the editor screens (edit, crop, share, process, premium-not-found, home and others) look up child views through the project's own `views.ViewLookup` helper. Most of them call `findChildView` and cast each result by hand. The home binding calls a different, generic `findChildViewById` on the same helper. Bindings should use the standard AndroidX view-binding lookup instead, in one consistent form, with no hand-written casts. Inflating and binding these layouts must behave exactly as before, and a missing view must still be reported the same way.

Each binding's `bind` method walks a fixed sequence of ids inside a labelled `missingId` block. For every id it fetches the view from `rootView`, and on null it breaks out with `id` still set, so the first absent view is the one reported. In `EditFragmentBinding` that sequence runs from `brushContainingView` through `btn_generate`, the two card views, `scrollView`, and on to `textView14`. The fetch is `ViewLookup.findChildView(rootView, id)`, which evidently returns a plain `View`, because every call carries an explicit cast such as `(LockableScrollView)` or `(CardView)`. The home binding uses `ViewLookup.findChildViewById` without casts, so even within this project the lookup is written two ways.

I want every binding to depend on the AndroidX `ViewBindings.findChildViewById`, which is generic in its return type. That lets each local declaration state the expected type once, with no cast written next to it. For the edit binding, this means swapping the import and rewriting each lookup line to the shorter form. The crop, share, process, premium-not-found and home bindings get the same treatment, and so do the other binding classes in the set.

I am choosing this over moving everything onto the generic method on `ViewLookup`, even though the home binding already shows that form works. Keeping a private helper means keeping code whose only job duplicates a library function the view-binding setup is built around. I am also not keeping the explicit casts beside the generic call. They would be redundant, and they would leave two styles in place.

Behaviour has to stay put, and I have checked that the shape allows it. The ids and their order in each `missingId` block are unchanged, so the same view is reported first when several are missing. The null checks are unchanged too. Assigning a generic result to a typed local still makes the compiler insert a checked cast. A view of the wrong class therefore still fails with a `ClassCastException` at that line. The existing comment about `scrollView` needing to be a `LockableScrollView` stays accurate. The comments about which id feeds which field, such as `cardView` against `cardView2`, remain true as well. One point still needs a look: whether the library lookup searches exactly the same set of views as `ViewLookup.findChildView` did. It probably checks only descendants of a `ViewGroup` root. If the old helper also matched the root view itself, any layout that relied on that would now fail the lookup.

Beyond the binding classes, the build must actually provide `androidx.viewbinding`. I still need to confirm that the dependency or the view-binding feature is enabled for this module. Any other callers of `views.ViewLookup` need a look before I decide whether the helper can go. The bindings not touched so far should be converted in the same way, so that nothing still imports the old package.

A test should inflate each affected layout and bind it, asserting that every field is non-null and of the declared type. It should also cover a layout missing one id, such as `R.id.btn_generate`, and check that the thrown message names that resource. Where two ids are missing, the test should check that the earlier one in the sequence is the one reported. Finally, putting a view of the wrong class under `R.id.scrollView` should still produce a `ClassCastException`.